ButtonThemeArgs and the other no-argument callback classes implement bg.a_2, an interface with an unclear name, instead of the standard Kotlin Function0. They cannot be handed to code that expects a Function0 without casts or wrappers. They should be plain Function0 callbacks, with the same behaviour as today.

ButtonThemeArgs extends cg.i_2 and implements bg.a_2. Its invoke() switches on index: 0 calls showAdAndExit, 1 returns the avatar path, and any other value returns the theme id. The contract is just "call with no arguments, get an Object back," which is exactly Function0<Object>. Having a second interface for it causes friction. DismissAction already holds a Function0 callback, while DialogClickAction casts its callback to a_2. I could bridge the two with an adapter, but that adds a wrapper for no gain. Implementing Function0<Object> directly keeps invoke() untouched, because its Object return type already matches.

The switch has to happen together across every implementer: FragmentStoreProvider, CustomerActionLambda, TaskRunner, DismissAction and the rest. Every cast site, like the ones in DialogClickAction, must move to Function0 too. If they don't, a caller casting to one interface while the object implements only the other fails with ClassCastException at runtime. Whether bg.a_2 still has users afterwards needs a look. A test should check that a ButtonThemeArgs instance is a Function0 and that invoke() still gives the same result for index 0, index 1 and another index.